The comments above the test methods in our Robolectric suites start with tags such as "Job 3:", "Job 7 (ADV settings):" or "Job 21 (ADV):". These numbers refer to an internal work breakdown that means nothing to anyone reading the tests today. They add noise and suggest a tracking scheme that isn't kept up. The comments should describe only the behaviour each test covers. Where a test targets the advanced (television) setup, the ADV marker should stay.

Each test in HomeAndMenusTest has a one-line comment saying what it checks, for example that home rows come from allowed modules and root articles, or that a category filters the day's events and is stored. Every one of these starts with a "Job N" label. The same pattern shows up in ConfigTest ("Job 21") and CategoryListActivityTest ("Job 7"), and probably in other test classes I still need to grep. The numbers don't link to anything a reader can look up. The useful part of each comment is the behaviour description after the colon.

I'll drop only the "Job N" prefix and keep the rest of each comment word for word. Where the label carried a parenthetical, such as "Job 3 (ADV)", "Job 21 (ADV)" or "Job 7 (ADV settings)", I'll turn it into a plain leading "ADV:" or "ADV settings:". That marker still tells the reader the test runs under the television qualifier and the advanced configuration, which the @Config annotation alone doesn't explain. I considered rewriting the comments as Javadoc or folding them into method names. That would churn far more than the problem needs, and the method names are already descriptive.

This is comment-only, so no assertions, annotations or test logic change. The suites should compile and pass exactly as before, and that is all I need to confirm. The one thing to watch is completeness. I'll search the test tree for the remaining "Job " prefixes so none are left behind, and avoid touching unrelated text that happens to contain the word.